The book shelf adapter still loads cover images through the old image-loading utility. The other adapters are moving to the project's replacement loader, and the shelf should use it too. That way cover loading goes through one helper everywhere, with the same placeholder behaviour.

In BookShelfAdapter's bind, the cover is loaded only when the book's image URL is non-empty. It goes through ImageLoader.getInstance().loadImage with the context, the URL, R.drawable.book_shelf_bg as the placeholder, and viewHolder.coverImage. The other adapters (CategorySelectionAdapter, BookTypeLabelItem2Adapter, BookScreenSearchTJAdapter) are switching to BitmapLoader.getInstance().displayImage with the same argument order. Leaving the shelf on ImageLoader would keep two loaders alive. It would also probably break the build if ImageLoader is dropped.

I swap the import and the call, keeping the arguments and the emptiness check as they are. When the URL is empty, no load starts, so a recycled holder keeps its previous cover. That behaviour stays as it is, since only the loader call changes. I still need to confirm that displayImage treats the placeholder and the target view the way loadImage did. A test should bind a book with a URL and check that the placeholder shows and then the cover. It should also bind one without a URL and check that no load is triggered.